The green-mode password screen is out of step with the project's shared helpers, which are moving to Kotlin-style APIs. Fragment bindings, the user session, the loading dialog, the Rx helpers, the user API and the app context are now reached differently, and other screens are being updated the same way. This activity needs to match them so it builds and behaves as before. Opening or closing green mode should still show the loading dialog, update the setting, refresh the user, re-register push, show the right toast and go home. The network work must not block the main thread.

The activity attaches an entry fragment when the container is empty. When the view model asks for password confirmation, it swaps in `GreenModePasswordConfirmFragment` with the password in its arguments. When it asks to jump home, it shows a non-cancelable `LoadingDialogFragment` and starts a deferred Single. That Single blocks on `SettingsApi.updateGreenMode(password)` and then returns the user request. On success the activity re-registers push with the user's `settingInfo`, shows the open or close message depending on `isGreenMode`, and starts `HomeActivity`. Errors go through `ErrorMessageHandler.wrapCallback` to a toast. The shared code now exposes different names. Fragment bindings are an extension on the fragment manager. Session values are getters. The navigator flag is `unique`, and the dialog parameter is `cancelable`. Blocking is an extension on the Single. The user request is `UserApi.getUser()`, and the context is `App.context`. The neighbouring fragments are already moving to the new imports, so this file has to follow.

Most of this is a direct rename, but the scheduler needs care. The chain only applies `RxSchedulers.observeMain`. Unless something upstream sets a scheduler, the deferred block, and the blocking settings call inside it, probably runs on the thread that subscribes, which here is the main thread. I will switch to `subscribeOnIoObserveMain`. The blocking update and the user fetch then run on IO, and the callbacks still land on the main thread. I keep `Single.defer` with a blocking call rather than chaining with `flatMap`. That keeps the two-step order the code already relies on and keeps the change small. `doFinally` still dismisses the dialog on both paths.

Edge cases. The toast reads `isGreenMode()` after the update and refresh, so it depends on the session reflecting the new state by then. That timing should be unchanged as long as `registerPushNow` or the user refresh updates it the way it did before. The confirm fragment is still built fresh with `putString("bundle_password", password)`. Setting `unique = true` should keep replace's old de-duplication, but I still need to check that the renamed flag means the same as `updateUnique`. The standalone `"GreenMode=>"` expression builds a string and throws it away. Its purpose is unclear, and I am not touching it here.

Other things to check. The `blockingGet` extension and the new `RxSchedulers` method must exist under `live.kuaidian.tv.tools.security`. The `RxExtensions` import goes away. `UserSession` must expose `getGreenModePassword()` and `isGreenMode()` as functions. `LoadingDialogFragment.show` must accept a `cancelable` argument.

A test should cover the jump-home event. The settings call should run off the main thread, and the success callback on it. The loading dialog should be dismissed after both success and error. The open or close toast should match the session's green-mode state, and `HomeActivity` should start only on success. A second check should cover the confirm event: the confirm fragment replaces the container with the password argument, and a repeated event does not stack duplicate entries.